MeFragment uses the bare number 200011 as the message code for the RZ-info validation request, and uses it again in handlerMessage. The two are linked only because the literals happen to match. The request and its handler should share one named, central definition, as the other fragments in the app are starting to do. That way a typo or a clash with another code cannot break the response routing.

Right now, when LimitDialog.checkLimitA reports the user as valid, MeFragment calls requestValidRZInfo(200011). Then handlerMessage switches on msg.what and sends case 200011 to response(). The two literals must stay identical, and nothing enforces that. Other fragments are moving their codes into Config, for example SelectInviteCode, SumbitUserRegisterInfo and CheckInviteCodePhone. So I'll use Config.ValidRZInfo at both the call site and the case label. A local private constant is an option, but it wouldn't help catch clashes with codes that other screens post to shared handlers.

The constant must be a compile-time final int, or the switch case won't compile. Config also needs to be imported here, if the file doesn't already import it. I should check that Config.ValidRZInfo keeps the value 200011 and doesn't duplicate another code in Config. A test should check that the validation request is routed to response().